Several names in the shared Constants class say something other than what they hold. The field called lastSearchText actually holds the translation endpoint template that Translator loads once and fills with language codes. secondRequestCode is the id used for the daily-word notification and its tap intent. The clipboard helper has a parameter named mcontext1 and a local called s. Anyone reading Translator or AlarmReceiver is misled about what these values are. The names should describe their real purpose, with no change in behaviour, and every caller and test kept working.

Translator fills Constants.lastSearchText from FileIOUtils.getProvider(ctx) while it is empty. It then replaces "##" and "**" with the source and target codes and appends the encoded text to build the request URL. Nothing about a last search lives there; it is the translation URL template. The tests set it too, pointing it at a loopback server. secondRequestCode feeds PendingIntent.getActivity in AlarmReceiver and is the fixed id passed to notificationManager.notify. DailyWordTest reads the posted notification back by that id. I'm renaming them translationUrl and notificationRequestCode. The values stay 1212 and "", so the stored PendingIntent and notification ids don't change across an update.

These fields are public static and used from several places. Every reference has to move with the rename, or the build breaks. That means Translator, AlarmReceiver, VoiceTranslatorTest, AppRun and DailyWordTest. I'll also search the rest of the project for the old names, in case some other activity touches them. In copyToClipboard I rename mcontext1 to context and s to messageId, and update the javadoc @param to match. The null-context early return and the copy / copy_error choice stay as they are. While I'm here I collapse some temporaries that are assigned and then returned straight away. That covers clipDesc in the clipboard getter, plus finalResult and the trimmed onlyResult in Translator. Those are pure inlining. The clipboard getter still throws into its catch on a null clip or null text, as before.

No new test is needed beyond the existing ones compiling and passing. DailyWordTest should still find the notification under the renamed id, with learnWordText as its text. The translator tests should still route through the URL they assign to translationUrl. That confirms the lazy load in the Translator constructor still respects a value that is already set.